The attribution start test is too loose to catch regressions. It only checks that a start with attribution data produces at least two more events than a baseline, so extra or duplicate events go unnoticed. Its baseline is itself a start with attribution on. The test should compare against a start without attribution data, confirm that start keeps the stored referrer, and require exactly two more events.

Today the test starts the SDK with sendAttributionData true as a baseline before any referrer is stored. It then stores the referrer and starts again, and waits with settleUntil until the referrer preference is gone and the event count is at least the baseline plus two. The final check is also "at least". So a start that reports the referrer twice, or adds some other event, still passes. A baseline with attribution on is also not the real "user report only" case. It probably already carries attribution work of its own, which blurs what the difference measures. I want the referrer stored first, a baseline start with sendAttributionData false, and a check that this start leaves the referrer in preferences. Then a start with attribution on should yield exactly the baseline count plus two, with the referrer cleared afterwards.

An exact count needs a deterministic settle point rather than a wait on a condition. A condition wait stops as soon as the condition holds and can miss events that arrive later. I am moving EventsTest's drain loop into SdkTestSupport as a shared drain(sdk). It does rounds over the main looper, the AsyncStore, event-builder and connector handlers, and the worker. Both tests then use it.

startSdk also has to stop idling the main looper while it waits for InitTask. Since AdConfig hands events on from the main looper, leaving the looper alone until initialized means no event is handed on before the listener is set. That way the count includes every event of the start.